The device identity record is read by code that expects other field names: port, type, variant, descriptor, generation, version halves and a battery percentage. Today it exposes only its own names, so those readers cannot use it. It should answer to both sets of names with the same values.

ApiResponse holds the device identity as final fields: id, product, hardware, serial, epoch, firmware, battery, capabilities, and telemetry. It already keeps one alias, flags, which the constructor sets to capabilities. Other code, such as the transfer helpers and the legacy readers that take an ApiResponse, probably names these values differently, so I want the record to answer to those names as well. I will follow the flags pattern. I add final fields that the constructor assigns from the existing arguments: port and type from product, variant from hardware, descriptor from serial, generation and versionLow from epoch, versionHigh from firmware, and batteryPercent from battery. This is cheaper and less risky than renaming fields in every caller.

The aliases copy the values. They add no checks, so the existing range check of the fields is not affected. batteryPercent stays an Integer, so a missing battery is still null. A test should build one ApiResponse and check that each alias equals its source field, including a null battery.